The player screens still call Kotlin helpers in a Java style: the fragment is passed into the main-controller lookup, view setters are called explicitly, and visibility goes through a helper that takes the view as an argument. This code should read as idiomatic Kotlin, with playback behaviour unchanged.

Right now VirtualSessionNavFragment gets the shared player controller with findMainController(this) in three places: when moving a still-playing stream to the PiP player, when starting a session's stream, and in onFullScreenButtonClick. PlayerFragment does the same lookup, calls setController and setShowControls on the player view, and calls visibleOrGone(view, flag). Inside the anonymous listener that holds onFullScreenButtonClick, `this` probably refers to the listener rather than the fragment, which makes that call easy to misread. If the lookup takes the fragment as its receiver, a bare findMainController() there should resolve to the enclosing fragment.

So I'm switching these call sites to receiver-style calls and property assignment. I'm doing it across every caller rather than adding an overload, so only one form of each helper remains. The lookup helper, the view setters and visibleOrGone live in other files, and I still need to check that they now support this call style. Nothing about playback, PiP hand-off or clap tracking should change. A test should pin down that PlayerFragment still hides controls for live content, and that the controller is cleared when the screen stops.